The three action buttons on the dungeon dialog have names that no longer match what they do. They are called upgradeButton, upgradeSecondButton and sellButton, but they actually start a battle, open the map and start a hell run. I want them named after their real actions so the presenter, the tutorial step and the tests are readable and harder to mis-wire.

UpgradeDialog builds three ButtonActors with the battleKey, mapKey and hellKey labels. Their names probably date from an earlier shop-style dialog. In the presenter, the listener on upgradeButton rolls a new wave and switches screens. The listener on upgradeSecondButton hides the dialog. The listener on sellButton handles the hell path. Anyone reading a click handler has to look the label up to know what it does. The fix is a pure rename to battleButton, mapButton and hellButton. The sprite names "upgrade_btn" and "sell_btn" are asset keys, so I leave them as they are, and no behaviour or layout order changes.

The fields are public, so every reference outside the dialog has to move too. FinalTutorialStep makes the map and hell buttons interactive and attaches the hand cursor to the battle button. BattleTest and MapTest click or tap these buttons. I should search the project for any other uses. The existing tests should still pass unchanged in meaning: battle and hell lead to GameScreen, and map makes the map visible.